The hand-written response adapters in app.graphql.adapters pull CustomScalarAdapters and JsonAdapter from graphql.api (or graphqlapi), while their JSON readers, writers and helpers come from Apollo 3. They should rely on Apollo's own adapter types so they build and plug into Apollo consistently.

ChatMessageWrapperAdapter is the root adapter for a query whose only field is a required chat with its message. It implements JsonAdapter<ChatMessageQueryData> and takes its CustomScalarAdapters from graphql.api. Everything else it touches is Apollo 3: JsonReader, JsonWriter, and obj imported as notNull. That mix is probably the problem. Apollo's composition helpers and scalar handling expect com.apollographql.apollo3.api.Adapter and Apollo's CustomScalarAdapters, so the old interface is the odd one out. I could keep JsonAdapter as a typealias or bridge, but that keeps a second abstraction around for no clear gain. Pointing straight at Apollo's types is simpler.

The same swap is needed in the sibling adapters: ProfileDataAdapter, ChatMuteAdapter, ColleaguesAdapter, MessagesReadAdapter, PageStateAdapter and the rest. Some of those import from graphqlapi rather than graphql.api, so I shouldn't assume one prefix. The fromJson signature in this file keeps the same parameter names and types. It still needs checking whether toJson lines up with Adapter's expected signature, and whether any callers reference JsonAdapter explicitly. A test should parse a sample chat-with-message response through this adapter and write it back out to confirm the round trip, including that a missing chat still fails.